The applet does not remember which selection is current, so a screen cannot send the same selection again later. The applet should hold that selection id in one place that screens can reach. The surrounding code must follow the renamed surface and analytics APIs so the project still builds.

Screens such as SaveGame reset their selection in update() but keep nothing on the applet that says which id is current, so nothing can re-send it. I'm giving GameApplet a package-visible field holding a small state object with an id. The object is created once with the applet, so it is never null when a screen writes to it. SaveGame.update() then writes its selected value into it through SquidokuApplet.applet. Holding it in an object rather than a bare int leaves room to grow later. The default id is 0, which matches what update() sets.

Several collaborators were renamed together. In the load path the surface reset is now resetRenderer(), and in the frame-rate block analytics.recordRate becomes record. The arithmetic and the framePlay > 1000 condition stay the same. Other callers of the old names probably need a look too. A test should check that after update() the focus id equals the selected value, and that the rate passed to record is unchanged.